In a multiplayer game, a chat line typed at the table stays on the sender's own screen and never reaches the other players. Chat only reaches them on the round results screen. Players should be able to talk during play. A test should confirm that a table message reaches the opponent.

The existing test, chatLinesPassBetweenTheRoundResultsAndTheOtherPlayer, only checks chat after the round ends. Bob wins straight from the DEAL, and then a CHAT_MSG from bob appears on the results screen. At the table, PlayTurnScreen's showMessage comes from the base card screen and only displays the line locally. Nothing sends it out, so the opponent never sees it. I plan to override showMessage in PlayTurnScreen. It will call super and then send a Turn over the socket. That Turn carries FLAG_CHAT_MSG or FLAG_CHAT_EMOTE, the text and the player's name. Routing it through the same Turn messages the game already uses means the server needs no separate path. I will skip the send when the socket is null (offline) or the text is empty.

The test should keep the DEAL message instead of passing it straight to bobWins. After a few frames, the player opens the emote menu with btn_emote_menu_up, types "hello", and taps btn_send_msg_up. Bob should then receive "CHAT_MSG|hello". After that, the test goes on with bobWins(deal) and checks the existing results-screen chat. Since the test now covers both directions, I will rename it to say so.